On the parent face recognition screen, a parent should be able to fill the second face slot with a photo picked from the phone's album. Tapping the slot and choosing 相册 should open the system content picker. Once a photo is returned, it should be uploaded as that parent's face with sort code 2. Nothing checks this path today, so it can break without anyone noticing. When it breaks, a parent cannot register a face from an existing photo, and the slot the face is filed under can silently be wrong.

The child-management test class already drives popups, but only by resource id. The existing popup helper walks the window manager's views, finds a view with the given id and clicks it. Its failure message uses `getResourceEntryName(id)`. The album/camera chooser on the parent face screen is a popup with text entries, and I can't count on its entries having ids I want to tie the test to. So I need a second way in that matches on the visible text 相册.

I'll add a text-based popup tap next to the id-based one. It relies on a small recursive helper, `holdsText`, which returns the first `TextView` whose text equals the string. It descends through every `ViewGroup` child. The tap helper scans all windows from `ShadowWindowManagerImpl`. It only accepts a window where `holdsText` finds the label and the existing `row(window, text)` lookup returns null. That way a list row in some other window that happens to carry the same words is probably not mistaken for the popup entry. It then asserts that something was found, with a message naming the text, clicks the view and settles the screens.

The test itself starts from a bare host activity and calls `ParentFaceRecognitionActivity.launch(info, "P2")`. It picks up the started screen with `next`. The popup may not exist on the first tap while the screen is still loading, so I'll use `clickUntil` on `iv_face_2` and wait until some window holds 相册. After tapping that entry, I check that the next activity started for result carries `Intent.ACTION_GET_CONTENT`. That pins down that the album choice really goes to the system picker and not to the camera.

For the result, I'll write a real PNG of 48 by 64 pixels into the application's cache directory and hand it back through `receiveResult` as a file `Uri`. A real encoded bitmap matters because the screen probably decodes or compresses the image before uploading. A fake URI or empty file would fail somewhere unrelated to what I'm testing. The upload is asynchronous, so I wait until the fake backend's `parentFaces` table holds two rows. Then I assert that its contents include `"SortCode":"2"`. That ties slot two to sort code 2 rather than just counting rows.

One edge case needs care. The row count of two assumes the fake backend already seeds one face for parent P2. That seeding, and whether the fake backend handles the parent-face upload at all, still needs a look in the shared test base and backend. If the screen maps slot indices off by one, the row count alone would pass, which is why the sort-code check is there. The production side of the album flow may also need fixing for this to pass. I'll check how the returned `Uri` is read and which sort code is sent, rather than assume it is right.

The test should pin down three things: the album entry launches a `GET_CONTENT` picker, a returned image ends up as a stored parent face, and that face carries the sort code of the tapped slot. I'll keep the new helpers private and static in the test class, beside the existing popup helper. That also needs imports for `Bitmap`, `Uri`, `File`, `FileOutputStream` and `RuntimeEnvironment`.